The network module no longer builds against the preferences manager, which now exposes the user token, organization id and selected car id through getter functions rather than properties. The request headers built from these values must keep working exactly as before.

For every request, the interceptor in NetModule reads preferenceManager.userToken, organizationId and selectedCarId as properties.
- It adds "Authorization: Bearer …" only when the token is non-null.
- It adds organizationId and carId only when the value is not zero.
The preferences manager now probably offers getUserToken(), getOrganizationId() and getSelectedCarId() instead, so the property reads no longer resolve. AuthRepositoryImpl and MapRepositoryImpl are being moved to the same get/set call form. I could add property-style wrappers back onto the manager, but that would leave two ways to read the same values. Calling the getters matches every other caller.

Behaviour must stay identical. Values are still read on each call, so a new token, organization or car takes effect on the next request. Zero still means "not selected", and addHeader still appends, so a request that already carries Authorization would still get two. A test with a stubbed preference manager should cover these cases:
- A null token adds no Authorization header.
- Zero ids add no headers.
- Non-zero ids add organizationId and carId.
- A changed value is used on the next request.